The recording layout switches on the evaluator result state using bare numbers: 0, -1 and -2. A reader cannot tell what each value means without the nearby comment, and the cases can quietly drift from the evaluator's definitions. The cases should name the states they handle so intent is clear, with behaviour unchanged.

In FollowReadRecordingLayout the switch on bean.state has three cases. Case 0 fills in the score and sets "点击重录". Case -1 shows the "没有听清" toast and deletes the non-empty recording file. Case -2 shows getErrorString(). Only the comment says what each number means. The same pass is replacing magic values elsewhere, for example Player.STATE_BUFFERING in the engine and the AudioFocusHelper focus constants. So I want the cases to name constants on EvaluatorResultBean: STATE_SUCCESS, STATE_REJECT and STATE_PARDON. Putting the constants on the bean that owns the state field seems better than adding local constants in the layout, because every consumer of the bean can share them.

The constants must be compile-time ints so they stay legal as case labels. They must equal exactly 0, -1 and -2, or the routing changes. Any other state must still fall through and do nothing. If EvaluatorResultBean does not define these yet, they have to be added there. A quick test should check that each constant's value matches the evaluator's protocol.